Group chat downloads need to carry the chat's conversation type on each download record. Today the record holds that type only as an int, while the group chat page hands it over as a string. The record should keep that string exactly as given, so group downloads can be created and queued with it.

FileDownloadRecord now keeps conversationType as an int, with an int getter and setter. The new group download path builds records from the files a group chat page hands over, and it receives the conversation type as a String next to the entry and token. Converting it to an int at that point would need parsing, and it would lose or reject any value that is not numeric. Storing the string as given avoids both problems. So I am changing the field, the getter and the setter to String.

The default value also changes. It used to be 0 and will now be null, and anything that reads the type has to handle that. Every existing caller of getConversationType and setConversationType still needs a look, because they probably pass or compare ints and will stop compiling. Any code that saves or restores this field, for example as JSON or in a database column, may also need to change. A test should build group records with a given conversation type string and check that each record returns exactly that string.